The model parsers use a raw Iterator with casts, magic round-type numbers and cryptic local names such as sm, ifm, fil and cs1. This makes them hard to read and produces compiler warnings. Clean them up so intent is clear and warnings go away, without changing parsing behaviour.

In NameUrlPair, the loop over the map's keys uses a raw Iterator. It casts each next() result to String before looking up the url and building a pair with the shared roundName. The raw type triggers a rawtypes warning and hides the element type. The cast is probably always valid, since reportName then goes to map.get and NameUrlPair's constructor. Typing the iterator as Iterator<String> drops the cast and keeps iteration order, null-map behaviour and output the same. I could rewrite it as a for-each loop over entrySet, but I keep the existing loop shape so the change stays mechanical.

The same cleanup runs through the sibling models. Round type literals 3, 4 and 5 become named constants on Round, and terse locals get descriptive names. A test should pin down that each key yields one pair with the matching url and the same roundName.